The quick (saved) options row only reacts to a tap, which selects the option. Users have no way to remove a saved option they no longer want from that row. A long press on a quick option should let them ask to delete it, while a normal tap still selects it.

Right now QuickOptionsAdapter binds each PaymentMode row with its name and logo. It sets a single click listener that calls onItemClick on the OnQuickOptionAdapterListener, so a tap is the only gesture the row understands. The fragment that implements the listener, PaymentOptionFragment, passes that tap to the view model as a selection. Deletion needs a separate gesture so it does not clash with selection, and a long press is the usual Android choice. I'm adding onItemLongClick(mode) to the listener interface instead of overloading onItemClick with a flag. The adapter stays a plain reporter and leaves the delete decision to the caller. The long-click lambda returns true so the press is consumed and no click fires after it.

Every implementer of OnQuickOptionAdapterListener now has to implement the new method. PaymentOptionFragment will do this by opening the saved-option sheet for the first option detail, and any other implementers still need a look. The new parameter is non-null PaymentMode. The bound mode is already passed to onItemClick, so it should be fine, but that is worth confirming. A test should check that a long press calls onItemLongClick with the row's mode and returns true, and that a short tap still calls only onItemClick.